BaseInfo's getSecond reads the calendar with the bare number 13 and relies on a doc comment to explain that this means the seconds field. Readers should see which calendar field is meant directly from the call, and the comment should stop carrying that explanation.

Right now getSecond takes the shared TemplateParser.calendar, sets it to System.currentTimeMillis(), and returns calendar.get(13). Its Javadoc exists partly to tell readers that 13 is Calendar.SECOND. The value is correct, but the magic number hides intent, and a comment that has to decode a literal can drift away from the code. I will pass Calendar.SECOND instead. That means importing java.util.Calendar next to the existing GregorianCalendar import. I will also drop the sentence about field 13 and keep the warning that the shared calendar's time changes as a side effect, because that side effect stays.

Behaviour stays the same because the constant equals 13, so the return is still the seconds of the current minute. I am not touching the shared-calendar mutation here; that is a separate concern. Other spots in the project that use raw Android and Java constants are getting the same treatment. A test can pin getSecond to the range 0 to 59 and to agree with a fresh Calendar's SECOND field taken at the same moment.